Shared-preference lookups across the activities and their tests pass a bare 0 as the mode, and one file-output call reaches MODE_PRIVATE through an odd qualified instance reference. Readers have to know that 0 means private. The wanted outcome is to state the mode by name everywhere, with no change in behaviour.

Every getSharedPreferences call here passes the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. The activities can use the inherited MODE_PRIVATE directly. The tests call through an Application or Activity instance, so they need the android.content.Context import and Context.MODE_PRIVATE. The openFileOutput call in PackDownloadActivity reads the static constant through PackDownloadActivity.this. Inside the anonymous or inner class, plain openFileOutput and MODE_PRIVATE resolve to the outer activity, so the qualification adds nothing. LevelActivity also writes Button.INVISIBLE where the constant belongs to View. I'll write View.INVISIBLE, which probably needs a View import checked.

Since the constants equal the old values, nothing should change at runtime. The tests in AppTest, MenuAndBannerTest and LevelTest keep their assertions. For example, the consent flow still stores disabled_Zcruwbfk as false and finishes. They should simply keep passing and confirm that the same preference files are read and written.